When staff recover a vehicle from an order (the return handover on the vehicle photo screen), they pick the actual return date, but the saved order does not keep that day. The vehicle's actual date should be exactly the picked day, at the start of that day, so the order history and any later billing or deposit steps use the real return date.

On the recovery operation (operation 210 from the order info screen), the photo page has a time field that opens a date picker. After the user fills the page, confirms with btSure and accepts the dialog, the saved record does not end up with the chosen day. I probably have one of two causes. Either the picker's result only updates the displayed text and never reaches the value that gets submitted, or the submit path stamps its own time, likely "now". I need to trace from the time field's click handler to where the vehicle list's actualdate is built before I touch anything. The fix belongs where the picked value is stored, not in a post-save correction. The same kind of picker wiring seems to need attention on the purchase confirm screen too, so I should check whether they share a helper.

The test should open order o7 as admin, fill the page, and pick a date three days in the past. A past date matters because a fix that still writes "today" would pass if I picked today. The test then confirms, waits for the screen to finish and returns the result to the info screen. The assertion compares the first vehicle's getActualdate against that day at local midnight with milliseconds cleared. The expected value should not carry the current time of day, because the stored date is probably day-granular.